Tile's coordinate fields are called `row` and `column`, but everywhere they are used as the first and second array index (x then y), as in `board[cell.row][cell.column]`. This misleads readers about orientation. Rename them so the names plainly match how the board arrays are indexed.

Tile stores `row` and `column` from its constructor. Every consumer treats them as the first and second index of `Tile[][]` grids. Examples are `AiMoves.board[cell.row][cell.column]`, `GameManager.makeMove(cell.row, cell.column)`, Playfield's resize loops that set `row = i` and `column = j`, and the candidate grid in AiMoves. Whether the first index is really a row or an x coordinate is unclear from the names. A comment in AiMoves even has to explain that they index "as x and y". Renaming them to `indexX` and `indexY` makes the meaning plain. I prefer that to swapping usages or adding accessors, because behaviour stays exactly the same.

The fields are package-visible, so every reference has to move with them. That covers the constructor parameters and assignments, History's `findWinner` call, Playfield's copy passes and comment, AiMoveTask's logging, highlighting and move calls, and AiMoves' logging, highlighting and candidate lookup. The compiler will catch any reference I miss. It is a pure rename, so the existing game behaviour is what a test would confirm.